The visual-expression screen casts where no cast is needed. The steps-dots adapter is cast to a generic RecyclerView adapter before being set on the steps recycler. The presenter casts each exercise to ExpressionSigns before reading its signs and communication situation. These casts add noise and hide type mistakes. They should go, with behaviour unchanged.

In the view, the grammar-steps recycler gets its adapter through `stepsDotsAdapter as RecyclerView.Adapter<*>`. The `RecyclerView` import exists only to serve that cast. Since `stepsDotsAdapter` is probably already a RecyclerView adapter subclass, the cast does nothing and probably draws a compiler warning. I assign it directly and drop the import. The layout manager and the 600 ms change duration stay as they are. A cast that hides a type mismatch is worse than a compile error, so removing it is the better choice than leaving it or swapping in a safe cast.

The presenter has the same pattern. `initAdapter` casts `expression.exercises[step]` to `ExpressionSigns` five times. Reading `signs` and `communication_situation` straight off the element only compiles if the exercises collection is typed that way. I still need to check that on `ExpressionVisual`, because if it isn't, the cast carries real meaning. I then drop the unused `ExpressionSigns` import. A test should confirm that the gap, answer and hint inputs come out unchanged for a given step.